The shared helpers that wait for a quote-page tab to load and read its on-screen texts, awaitTexts and tabTexts, currently sit in the companion of the QSP tabs test class. Every other test (the ETF tabs, the data tabs, finance) has to reach into that one test class to use them. That ties unrelated tests to it, and it keeps the helpers out of reach of tests outside the quote page. They should live with the other shared backend test support so any test can call them, without any change to how they behave.

Right now QspTabsTest's companion holds awaitTexts. It runs the main looper through BackendTestSupport.awaitTrue, measures and lays out every Compose root under the given view as a drawn frame would, and collects the page's texts until done accepts them. On failure it reports the last texts it saw. tabTexts sits beside it and opens a symbol's quote page at a landing, then waits the same way. The ETF tabs test, QspFinanceTest and QspDataTabsTest all call these as QspTabsTest.awaitTexts or QspTabsTest.tabTexts. QspDataTabsTest even keeps a private tabTexts wrapper that pins the TSMC symbol.

These helpers don't really belong to one test class. They are generic waiting utilities, and they already depend on BackendTestSupport and SemanticsTestSupport. So I'm moving them into BackendTestSupport instead of leaving them where they are or building a separate QSP helper object. Once moved, QspTabsTest no longer needs the ViewRootForTest, ViewGroup and semantics-property imports that awaitTexts used. It imports the moved functions and SemanticsTestSupport.texts instead.

For this ETF test, every call just becomes BackendTestSupport.tabTexts or BackendTestSupport.awaitTexts with the same arguments and predicates. The sector, top-ten and asset-allocation checks stay as they are. QspFinanceTest gets the same treatment. In QspDataTabsTest I'm dropping the private wrapper and passing QspTabsTest.TSMC explicitly at each call, so one shared tabTexts is the only entry point. The moved functions must keep their exact signatures and behaviour: the layout pass each round, the bound taken from awaitTrue, and a failure message that includes the texts. No new tests are needed. The existing tab tests should pass unchanged and are what prove nothing changed in behaviour.